The lite provider referral facade is cluttered with explicit casts on nearly every DAO lookup. Each `get` or `newInstance` result is cast to the entity type it already is, and each `getID()` result is cast to `Long`. A comment even claims `getID` returns a plain object. The DAOs and entities now give back properly typed results, so these casts do nothing except add noise and hide the real logic. I want this class, and the matching entity implementation, to read cleanly without redundant casts or unused imports, and to behave exactly as before.

Right now almost every lookup in this facade goes through a cast. This covers the DAOs for lite provider referrals, phone numbers, email addresses, addresses, concern roles, users, service offerings and providers. The new referral from `liteProviderReferralDAO.newInstance()` is cast to `norvora.litereferral.impl.LiteProviderReferral`. Phone numbers are cast to `PhoneNumber`, addresses to `norvora.piwrapper.impl.Address`, and so on. In the modify path every `getID()` is cast to `Long` before it is unboxed into a `long`, and a comment explains that this is needed because `getID` returns an object.

That comment describes an older state. The entity implementation makes the same casts, of `providerDAO.get(...)` to `Provider` and of `value.getID()` to `Long`. It also casts `getConcreteRowDtls()` and `getBaseRowDtls()` to `LiteProviderReferralDtls` and `LiteReferralDtls`. The DAO interfaces are probably typed on their entity, and the entities probably declare a `Long` ID. If so, every cast here is a no-op, and the compiler will accept the code once they are gone. I still need to check that each DAO field in this class is declared with the typed interface. If a raw or base type remains anywhere, dropping its cast will fail to compile rather than misbehave, so the build will catch any such spot.

I am removing the casts rather than leaving them or adding typed wrapper helpers. The types already line up, so a helper would just be a new layer that recreates what the DAO signatures give for free. I also want the two files to stay consistent, so the entity implementation loses its casts too and no longer imports `LiteReferralDtls`. In this class, the `norvora.participant.impl.PhoneNumber` import has no remaining user once the casts go, so it is dropped. `EmailAddress` and `ConcernRole` are still used as declared types, so those imports stay. The outdated comment about `getID` goes as well, since it would now be wrong.

A few spots need more care than a plain deletion. The provider search nests casts, because the concern role's primary address ID feeds an address lookup, so I have to rebalance the parentheses carefully. The same applies where `getOneLineAddressString()`, `getAddressData()` and `getEmail()` chain straight off a lookup. In the specialty loop there is a redundant pair of parentheses around `ProviderSpecialtyTypeEntry.get(specialtyCode)` that I will tidy at the same time. The `addressKey.addressID` assignment re-fetches the address by the ID it already has and then reads `getID()` again. That round trip stays as it is, and only its casts go.

Unboxing behaviour does not change. With the cast, a null `Long` from `getID()` would have thrown on unboxing into the `long` locals. Implicit unboxing throws in the same place, and every such call is still guarded by the existing null checks on `getAddress()`, the phone number getters and `getEmailAddress()`. The zero checks for the provider ID, service offering ID, primary address ID and primary email ID are all untouched, so which fields get set is the same as before.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the existing tests for create, search, view, modify, cancel, send and the detail readers still pass. Any test should pin down a few outcomes. Create should link the home, work and mobile phone numbers, the email address, the address, the concern role, the referring user, the provider and the service offering. Modify should pick up the linked IDs, and leave zero where a link is null. The provider and service offering details should be filled only when their IDs are non-zero.